The view models look up translated messages by raw integer resource IDs, such as 2131886606 in the credit-sign success callback. These numbers are unreadable and break silently whenever resource IDs shift. Every message lookup should refer to its string resource symbolically, and the shown text should stay the same.

In the credit-sign success callback inside RegisterCreditSignViewModel$23$1, onData turns off loading and then posts translator.getString(2131886606) to showResultMessage. That literal is a generated resource ID baked into the source. It tells a reader nothing, and it will point at the wrong string, or at none, once the resource table is regenerated with different numbering. The fix is to reference the matching entry in the R.string class and import com.draritra.eva.R so the compiler resolves the ID and checks that it exists. Keeping the literal with a comment is the other option, but that leaves the fragility in place.

The symbol has to map to the same value; 2131886606 is 0x7f12020e, so R.string.string_7f12020e. The name is unclear, but it keeps the mapping checkable. The same literal appears in the $19$1 callback, and other view models have more of them, so those need the same treatment. A test should check that the success message matches the resource's text.